The Top tabs' grid pieces, including the genre grid, demand writable state for the expanded flag and the column limit even though they only read them. They should accept read-only state so callers keep sole control of those values. Genre items should still show the first ten genres until the list is expanded, keep their numbering, and follow the current column limit.

Today GenreGrid takes MutableState<Boolean> and MutableState<Int>, yet it only reads .value. In invoke, it picks displayedGenres: all genres when expanded, otherwise genres.take(10). It then calls itemsIndexed, and each NumberedListItem gets limitState.value, which is read inside the item's content lambda rather than in the grid's content-building code. I am narrowing both parameters to State. TopTabContent, ArtistGridContent, TrackGridContent and the loading placeholders move to State at the same time, so callers can pass a derived or read-only state.

For the items, I switch to the count-based items and give a new GenreListItem the index, the displayed list and the limitState itself. The item then reads the limit inside its own composition, and probably recomposes alone when the limit changes. Indices stay 0-based, as with itemsIndexed, so the numbering should not move. The itemsIndexed import then probably goes unused and needs a look. A test should check that ten genres show when collapsed and all show when expanded. It should also check that numbering starts where it did, and that changing the limit updates both the items and the footer's span.